Pages in the movie browser can ask for background pool tasks to be cancelled when they close, but they have no way to hand tasks to the controller so that they start and are tracked per page. Tasks that run outside that tracking keep going after their page is gone. Pages need to submit tasks under their page hash, have them start, and be able to cancel them later.

Right now the inner controller in BrowserController only handles cancellation. It looks up a TaskQueue on the EventRouter by page hash, drops the queue's callback, cancels and releases each PoolTask, and removes the entry. Nothing on this side fills that map, so a page can't register its work where cancelPoolTask will find it. The queue and task types now also use different names: the router's map is listeners, the queue's outgoing reference is listener, and a task is cleaned up with reset instead of release. I need to bring the cancel path in line with those names and add the start side beside it. For starting, I'll reuse the queue already stored for that hash, or build one from the router's context and the hash, point its listener at the router, and store it. Then I add the tasks, set each task's listener to the queue, and execute it. That way results pass through the queue to the event router, and cancelPoolTask stops the same tasks. Queueing each task before it executes means a cancel that arrives right after submission still reaches it.

One question is whether a null tasks list after a cancel matters, since cancel sets queue.tasks to null. It shouldn't, because the queue is also removed from the map, so a later submit creates a fresh queue. I also give ControllerCallbackImpl a getter for the enclosing BrowserController, so EventRouter.Owner users can reach it. A test should cover four things: submitting twice under one hash shares one queue; every task's listener is that queue; cancelling clears the listener and resets each task; and submitting again after a cancel works.